When "Reset settings" is used after switching the library's folder selection to Exclude and excluding a folder, the selection stays on Exclude and the library is not read again. Those folder's tracks remain missing. A reset should put back the default folder with Include selected, and the library should then show that folder's tracks again.

Today the reset's edit block, FilterStatesCleanupAction, clears the in-memory musics and artists sets. It writes defaultMusics to musicsKey and an empty set to artistsKey, but it never touches selectionKey. The stored folder selection therefore stays EXCLUDE. FolderViewModel also keeps showing the Exclude choice until something reloads it. Because the stored selection is left alone, the reset is only partly applied. I'll write INCLUDE's name to selectionKey inside the same edit block. That way it lands in the same preferences edit as the folder sets. I'll also set FolderViewModel.state to a FolderSelectionUiState with INCLUDE and call show(), so the UI matches without waiting for a reread.

The library itself also has to be read again. SettingsSection in SettingsHelpers probably needs to call LibraryViewModel.reloadLibrary() after syncAll and the state hand-offs, so the default folders are scanned again. A test should do the following. Switch to Exclude, pick a folder, and check that excluded_paths holds it. Then reset, and wait for FolderViewModel.selection() to be INCLUDE and for the stored folder_selection string to read INCLUDE. Finally, check that excluded_paths is empty again and that the picked folder no longer shows in the library.